The animation helpers in AnimatorHelper call their AnimatorSet through cryptic one-letter methods (o, p, g) instead of the animation library's normal API. Nobody reading the code can tell what these calls do, and they probably do not resolve against the library the project actually builds with. The rotate, scale-bounce and translate helpers should read and behave as intended: play their animators together, run for their stated duration with the given interpolator, and start. Without this the helpers stay unmaintainable and may break the build.

Every helper here follows the same pattern. It builds one or two nineoldandroids ObjectAnimators for "rotation", "scaleX"/"scaleY" or "translationY", wraps them in a new AnimatorSet, and then calls o(...), p(...), setInterpolator(...) and g(). The interpolator call already uses a readable name. The other three do not, and it is unclear what they are meant to resolve to. From the arguments I can work out what they do: o takes the animators, p takes a duration (500, 200, 1000, 300 or the caller's duration), and g takes nothing and comes last. So they stand for playTogether, setDuration and start.

These calls probably do not match any method on the AnimatorSet the file imports, so the helpers either fail to compile or depend on something nobody can trace. The same pattern turns up elsewhere. In ColumnAudioDetailAdapter the arrow rotation calls M(1000) and g(). In RecommendFragment the subscriptions call J(...), the value animator chain calls B, D_2, s, y(), F, and the file imports ViewHelper from a lib.anim package. All of those sites need to move to the real names too, including the com.nineoldandroids.view.ViewHelper import, or the project stays half broken. Other call sites may hide the same pattern, so I still want to search the project for any leftovers.

I am replacing the names one for one with playTogether, setDuration and start, not rewriting the helpers, for example by dropping the AnimatorSet and starting the single ObjectAnimator directly. That would be tidier for the single-animator cases, but it changes structure at the same moment I am restoring meaning. I want this step to be mechanical and easy to review: the same durations, the same interpolators (AccelerateDecelerate, the caller's Interpolator, Bounce, Linear), and the same property targets. Only the method names change.

A few details need care. rotateViewWithDuration passes a long, and the other helpers pass int literals, which widen to long for setDuration, so nothing needs casting. The scale helper passes two animators, and the varargs form of playTogether takes both. translateViewYSlow accepts a from value but builds its animator only from to, so the from argument goes unused. Fixing that is outside this rename, but it still deserves a look on its own. In the fragment, the update listener has to read animatedValue, and the start delay of 500 has to stay as it is.

For verification, the main test is that the module compiles against the library with no leftover single-letter calls. Beyond that, a Robolectric-style test for each helper should check that calling it leaves a view with a running animation on the expected property, that the set's duration equals the value the helper passes (500, 200, 1000, 300, or whatever the caller gives to rotateViewWithDuration), and that the interpolator is the expected class. The scale helper test should confirm that both animators are part of the set.